The generated binding class for the order management child screen refers to the data binding library through short, unclear names such as f.j.f_2, f.j.t.a.dataBinding, ViewDataBinding.a, i(), j(), k(), f() and several unrelated methods all called a(...). The item group and item bindings are typed as l.a.a.g.b and l.a.a.h.b. Readers cannot tell which lifecycle step each call is, and the class does not line up with the public API of androidx data binding or bindingcollectionadapter2. It should use the libraries' real type and method names, with the same binding behaviour.

Today the class maps three views, one of them through sViewsWithIds. It passes one observed field and the ViewPager at slot 2 to the base constructor, clears the tags on the container and the RecyclerView, tags the root with itself and then calls j(). j() sets dirtyFlags to 4 and calls k(). i() reports whether any flags are set. The setter for the view model ORs in bit 2, calls a(14) and then super.k(). A three-argument a(...) takes field changes for field 0 only, and f() reads and clears the flags. When any bit under mask 7 is set, f() pulls the item group and itemBindings from the view model and calls a(0, itemGroup).

The problem is naming, not logic. The names a, i, j, k and f say nothing about what they do, and a(...) stands for at least five different things. The static mapBindings call, setVariable, onFieldChange, notifyPropertyChanged and updateRegistration all share that one name. The two-argument forms are the worst case: the setVariable override and the registration call inside f() both take an int and an object, so only the parameter type tells them apart. I have to rename each call site by what it means in context, never by matching signatures with a search and replace.

I am choosing to use the real androidx.databinding names: DataBindingComponent, R.id.dataBinding, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. For the list types I am using MergeObservableList and OnItemBindClass from bindingcollectionadapter2. The alternatives the code invites are to keep the short names and explain them in comments, or to add small wrappers with readable names. Both still leave the class out of line with the library. These methods carry @Override, so they only compile if their names and parameter types match the base class exactly. Adopting the library API is therefore the only option that also lets the compiler check the work.

Behaviour must not move. The dirty flag values stay as they are: 4 from invalidateAll, 2 from the setter, and mask 7 in executeBindings. Variable index 14 still selects the view model. onFieldChange still returns false for any fieldId other than 0. The registration call still runs even when the group is null, which clears the earlier watch. Both the invalidate path and the setter keep their existing rebind request: this.requestRebind() in invalidateAll, super.requestRebind() in the setter.

The sibling binding classes get the same treatment, because they share the same base class and patterns. OrderListBindingImpl, OrderManageBindingImpl and LoginPhoneBindingImpl use the same constructor shape and the same lifecycle methods. LoginPhoneBindingImpl also uses the included-layouts helper, the two-way text listener and ObservableField.set. Anything else that still refers to f.j.*, l.a.a.* or e.b.a.a.* probably needs the same pass. I also still need to check the base OrderManageChildBinding and the view model, because the view model's itemBindings field has to have a type that matches OnItemBindClass<Object>.

A test should check the behaviour through the public names. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. setVariable(14, vm) should report that it handled the value. onFieldChange with a fieldId other than 0 should return false. Changing the view model should lead to a new registration of the item group and a rebind of the list. Before any of that, the class needs to compile against the real library.